The API client setup calls methods with unclear single-letter names (`a()`, `b(...)`) on the Gson builder, the OkHttp client builder and the request. These don't match the libraries' public methods, so it is hard to tell what is configured, and the code probably doesn't build against the libraries as published. The base URL is also hard-coded, so the client can't be pointed at a local or test server. I want the client to read clearly and behave the same as before. It should also accept an override of the base URL through the `tracker.api.url` system property, falling back to today's address.

Today `createService` builds a Gson instance with one unnamed option and an OkHttp builder with two 60-second timeouts, also unnamed. It checks and adds interceptors through `a()` and `a(interceptor)`. The interceptor sets headers with `b(name, value)` and skips the token when `original.a().toString()` contains "signin". From the surrounding comments and the argument shapes, I read these as `setLenient`, `readTimeout` then `connectTimeout`, `interceptors()`/`addInterceptor`, `header`, and `url()`. I'll use the real library names so the code compiles and states its intent.

I'm choosing `header` rather than `addHeader` on purpose. It replaces any existing Accept or Authorization value, so each request carries exactly one. What happens when no token is stored still needs a look, because the token value is passed straight through. The two identical 60-second values make the timeout order easy to get wrong. I'll keep read first and connect second, matching the existing argument order.

For the base URL, I considered a build-time constant, but a system property lets a test redirect traffic without a separate build. `System.getProperty` with the current address as the default leaves normal runs unchanged. The property is read on each `createService` call, so a test must set it before creating the service. The reverse-geocode client needs the same renaming and its own `tracker.geocode.url` override.

A test should start a mock server and point `tracker.api.url` at it. It should then assert that every request has `Accept: application/json`. It should check that a URL containing "signin" gets no Authorization header and that other calls carry the stored token unchanged. Lenient parsing should accept slightly malformed JSON.